The address activities test waits for the list to reload after an edit by checking that its row shows the edited name. The editor edits the row's own contact, so that check can pass before the server's reload arrives. Deletion can then act on stale data and the test becomes flaky. The wait should end only when the reload has actually arrived.

After the editor finishes, the test restarts the list controller and polls until the list has one child whose tvNameAndPhone text starts with "李四四". The contact the editor receives through the "intoData" extra is probably the same object the row's view holder is bound to. The editor changes that contact in place, so a re-layout of the old row can already show the new name. The name check therefore does not prove that the reload came back. The next step, clicking btnDelete and waiting for an empty adapter, may then race with the reload replacing the list.

A better signal is object identity. I read the "intoData" extra from the edit intent before restarting. Then I wait until the single child's view holder has a "contact" field, read through SettingsTestSupport.field, that is not that same object. A different instance can only come from the server's response. Once that is true, I assert the name text as a plain check instead of folding it into the wait. This keeps both guarantees: the data is fresh and the edit is visible. Nothing outside this test needs to change.